The walking service runs in the foreground and shows today's steps in its notification, but it never starts counting steps itself. Counting only begins when the web view activity starts the counter. The service should keep the count going by its own action, so the notification stays meaningful when that activity is not running.

Today WalkingService calls startForeground in onCreate with an initial "0|" notification, and updates arrive through its binder as "steps|coins". Nothing in the service starts the step counter. That start happens only in MyQFQWebViewActivity, once ACTIVITY_RECOGNITION is granted. That activity is moving from StepCounter to StepHelper in core.app.common.manager. So the service should start the counter the same way, by calling StepHelper.getInstance().start(this) in onCreate right after startForeground. The class comment should also say the service starts the counter.

I am passing the service itself as the context rather than getApplicationContext(). The helper is probably a singleton that may hold on to the context, so that is worth a look. Starting is now reachable from both the activity and the service, so StepHelper.start has to tolerate repeated calls. It also needs checking for what it does when the activity-recognition permission is missing. A test should pin down that creating the service starts the counter, and that a later start from the activity does not double-count.